The interstitial ad controller no longer builds against the code around it. The shared bid handler now calls its host `activityHost`, the scene calls its overlay container `containerId`, and the activity type is imported under a name that does not resolve. The placement fetch is started through an unclear helper from an unrelated crash-reporting package, and it runs on the default executor even though it is network work. I want the controller to compile again, fetch placements on the network executor through a clearly named task, and let code outside the class reach its banner listener.

Today the controller does three things that matter here. It imports `p_2` from the fragment package and casts `RtbBidHandler.instance!!.host` to it when it creates the shared `NewsPlugin` reporter. It looks up the overlay view with `scene.viewId`. When a placement id is present, it dispatches `e_2(8, videoManager)` on `CoroutineExecutors.defaultExecutor`. The handler field is now `activityHost` and the scene field is `containerId`, so those references break the build. The `e_2` type, with its magic first argument, gives no hint that it fetches an interstitial.

I am keeping `p_2` as a local alias for `FragmentActivity` rather than rewriting every cast. That keeps the rest of the file untouched, and the factory already uses the same alias. I am replacing the opaque runnable with a dedicated fetch task that takes only the video manager. A single-purpose type makes the intent readable and drops the numeric selector. I am also moving the work to `networkExecutor`, because loading a placement is I/O. The null-or-empty placement id check stays in place and still calls `RtbBidHandler.notifyAdFailed()` directly without dispatching anything. I am also assigning `activityHost` instead of `host` when the controller builds its new `RtbBidHandler` session.

I am dropping `private` from `callback`. Something outside the class, probably the holder stored in `RtbBidHandler.adListener` or the static handler code, needs to read or set it. I should confirm which caller needs it and that nothing relies on it staying hidden. The new fetch task type also has to exist and accept a video manager. `NewsPlugin` must still take a `FragmentActivity`, which its constructor does.

A test should check three things. A non-empty placement id dispatches exactly one fetch on the network executor. A null or empty id reports failure without dispatching. The overlay lookup uses the scene's container id, and it runs only while `scene.done` is false. It should also confirm the reporter is created once and shared across controllers.